The homework rows in this module still point at row helpers (BaseRow, DensityUtils) under older package locations, in this file `library.ui` and elsewhere `library.base`. They also look up layouts and views through the nonstandard R2 class. The rows should resolve against the current row package and the standard generated R resources. Until then the module won't build cleanly against the reorganized library.

Right now HomeworkFunctionRow imports BaseRow and DensityUtils from `com.selnedor.android.library.ui`. It inflates its layout through `R2.Layout2.item_homework_function` and finds its container with `R2.Id.llFunction`. Sibling rows reference the same helpers either as `ui` or as `base`, and ThemeResources under a `theme` package, so the package layout is inconsistent. The fix is to point every row at `com.selnedor.android.library.row` for BaseRow and DensityUtils. Resource access should go through the standard `R` (`R.layout`, `R.id`, `R.drawable`) instead of R2's `Layout2`/`Id`/`Drawable2` nesting. I'm only repointing references. Wrapping or re-exporting the old paths would just prolong the split.

The behaviour of each row should not change: the same layout names and view ids are used, only through R. An edge case is fully qualified uses like `com.selnedor.android.library.ui.BaseRow.ViewHolder` in class declarations. Those need updating too, not just imports. I still need to check that every id and layout referenced via R2 exists under the same name in R, and grep for leftover R2, `library.ui` and `library.base` references in the files not yet touched. A test should build the module and inflate each row to confirm the views resolve non-null.